The wallpaper engine test is flaky and does not behave like a real device. The fake surface holder lets any number of canvases be locked at the same time, while on a device only one canvas can be held until it is posted. The test also assumes the first posted frame is the loading screen, but the engine's draw threads can overlap, so that frame can arrive later. The test should model the device's one-canvas-at-a-time rule and still check reliably that a loading frame was drawn.

Today the test's SurfaceHolder returns a new Canvas over the shared surface bitmap every time lockCanvas is called. It never blocks. unlockCanvasAndPost copies the surface into frames while holding the frames monitor. After onSurfaceChanged the test waits for at least two frames. It then asserts that frames.get(0) is black at (2, 2) and white at (W / 2 + 22, H / 2), which is the loading screen. The engine draws from more than one thread, so two draws can write into the same bitmap at once. A device would never allow that, and it can produce mixed frames. Which frame is posted first also depends on thread timing, so index 0 is not always the loading frame.

To fix the first problem, lockCanvas should block until the previous canvas is posted, the way a real surface does. A Semaphore with one permit does this: lockCanvas acquires it uninterruptibly and unlockCanvasAndPost releases it after the copy. I prefer this to a plain monitor because the lock and the unlock happen in separate calls and can be on different threads. Once the first-frame assertions are replaced, the assertEquals import is no longer used.

The ordering problem remains, so the assertion should ask whether any recorded frame has the loading pixels, not whether the first one does. That stream runs inside synchronized (frames), because draw threads may still be adding frames while it reads. The later checks, that last() is in the palette and that need_update is cleared, stay the same.